The description of the "Hash maps with bad key distribution" inspection refers to the method as "hasCode()" instead of "hashCode()". Users reading it in the heap walker see a misspelled Java method name. The text should name hashCode() correctly.

The HASH_MAP_DISTRIBUTION constant in InspectionType has an HTML description. It suggests that a bad key distribution may be a chance to improve the <tt>hasCode()</tt> method of the key objects. That name is wrong: the method Java uses for hashing is hashCode(). Because the text is wrapped in <tt> tags, it appears as a code reference, so the typo looks like a real API name and can mislead someone who goes looking for it.

The fix is to correct the spelling inside that string literal. The <tt> markup, the InspectionKind, the category, the ObjectGroupingInspection class and the rest of the sentence all stay as they are. If any test or other text copies this description verbatim, it probably needs the same correction, so I should search for "hasCode" elsewhere in the project. A check could assert that the description contains "hashCode()", but a full test seems more than such a fix needs.